On session tiles in the bot chat, the time line and the second title and subtitle are still styled from a general text colour, size and style on the tile theme. The theme is being narrowed to background, corner radius, title values and subtitle values, so that general text styling is going away. These extra lines should match the tile's subtitle, so session tiles stay consistent with other tiles and keep building.

SessionCompoundItemViewHolder builds on DefaultCompoundItemViewHolder and also styles three optional views: timeView, titleView2 and subtitleView2. Each one that is present gets theme.getTextColor(), getTextSize() and getTypefaceStyle(). Its current typeface is passed along, so only the style changes and the font family stays. The theme now offers only background colour, corner radius, and colour, size and style for the title and for the subtitle. The base holder already uses those for itemTitle and itemText. The general getters no longer exist, so this subclass has to pick one of the two groups.

I am mapping all three extra views to getSubtitleColor(), getSubtitleTextSize() and getSubtitleStyle(). They are secondary lines under the main title, and the subtitle group fits that best. titleView2 could be argued toward the title values, but giving it the same look as the other extras keeps the main title as the only prominent text. Adding new per-view getters to the theme would widen a theme that is being narrowed on purpose. The null checks and the keep-the-typeface approach stay as they are. Other theme implementers and other subclasses still need a look for the old getters. A test should use a theme whose title and subtitle values differ, then check that each extra view gets the subtitle values and that a layout without these views binds without error.